The sync screen hard-codes its logcat tags as string literals ("GCM" for the registration message, "WELDAVIO" for the back/home key and app-profile messages), so the tag text is repeated in several places and can drift between classes. Several local names are also unclear: the options-menu parameter is called menu1, the two menu intents are called in and id, and the download screen stores the app name in nameofApp1. We want the logging tags defined once and shared, and these names made descriptive, with no change to what the app does or logs.

In the sync activity, the GCM registration background step logs "Device registered, registration ID=" plus the id under the literal tag "GCM". The back-key and home-key handlers in onKeyDown and the app-profile parsing code log under the literal "WELDAVIO". Every place that wants the same tag retypes the string. That is the real problem. A typo in any one of them quietly splits the logcat output, and changing the tag later means hunting down each literal.

I'm moving the tags onto CommonUtilities, which already holds SENDER_ID and ACCESS_KEY that this activity uses. I'll add GCM_TAG and LOG_TAG there, or check that they exist, and point the Log.i calls at them. I could declare a private static tag inside SyncActivity instead, but the tags are shared across the app, so a per-class constant would just bring the duplication back. The constants should hold exactly "GCM" and "WELDAVIO". Then anyone filtering logcat on those tags still sees the same output. If CommonUtilities ends up with different text, that is a visible change in behaviour, not a refactor. Other classes probably use the same literals too, and they should be checked and switched over where they match.

The renames are cosmetic. onCreateOptionsMenu takes menu instead of menu1, and the same parameter is passed to inflater.inflate with R.menu.main_activity_screen. In onOptionsItemSelected, the intent for R.id.view_notification becomes notificationIntent, still targeting ListNotificationActivity. The intent for R.id.download_weldavio becomes qrcodeIntent, still targeting QrcodeMainActivity. The name id was especially poor because it reads like a resource id next to getItemId(). In DownloadAppActivity, nameofApp1 becomes nameofApp. It still comes from app.get("name") and is still put under the "NameOfApp" extra, so LocalPageActivity gets the same value under the same key. Each rename is inside a single method, so nothing else should need updating. I'll still do a compile pass to be sure no other local of the same name shadows them.

There is no logic to test here, so the goal of any check is "nothing moved". A small unit test can assert that the two tag constants equal "GCM" and "WELDAVIO". A manual or instrumented check should cover the options menu. It should inflate, the notification item should open ListNotificationActivity, and the download item should open QrcodeMainActivity. Finally, opening an app from the download screen should still deliver the app name in the "NameOfApp" extra.